The video list's select-all checkbox and the per-item click and long-press handlers refresh the list and read item positions through cryptic single-letter adapter and view-holder calls. It is hard to tell what each call does. They should use the standard RecyclerView names so the selection code is readable and maintainable.

In VideoCheckListener, both branches of the checked-change handler update the selected flag of matching items and then call activity.adapter.e() to refresh the list before writing the count into summaryBar.summaryText. Going by how it is used, e() means "redraw every row", which is what RecyclerView.Adapter.notifyDataSetChanged() does. In VideoAdapter the same pattern shows up: b() on the view holder is used as the clicked position and compared against -1, so it is getAdapterPosition(). f(position) refreshes a single toggled row, so it is notifyItemChanged(position). The long-press path also calls e() after flipping every non-null item into selection mode.

I am renaming these to the framework methods rather than adding local wrapper methods named e, b and f. Wrappers would keep the opaque names alive. I still need to check whether any other file calls these short names. Behaviour should not change. Select-all still redraws the whole list, a single tap still redraws one row, and the summary text is unchanged. A test should check that toggling the checkbox updates the selected flags and the count text, and that tapping an item redraws only that row.